The contabilization process control window passes raw numeric message codes (1002 and 7575, "TO") straight into its message boxes. Nothing at the call site says which error each number stands for, and the same numbers are repeated at each use. Like the other client windows, this window should refer to message codes by meaningful names. Readers should see which error is being shown, and the code should stay consistent if the catalogue numbering is ever revisited. What the user sees must not change.

Today `gestionErrores` builds two `AqObjMensaje(1002,"TO")` objects. One feeds `AqSistema.setMensajeVentanaMarco` and the other feeds the `AqCajaMensaje` shown with `AqCtes.ACEPTAR`. Separately, the else branch further down shows `AqObjMensaje(7575,"TO")`. Those literals are the whole problem: a reader has to know the message catalogue to tell that 1002 is an SQL error and 7575 is a monitoring error. The other client windows are being moved to named codes in `gnp.to.comun.TOCtesError` (`CONFIRMACION_EN_PROCESO`, `CUENTA_NO_EXISTE`, `IMPRISION_OK`, and so on), so this window should follow the same pattern. I'll import `TOCtesError` and use `TOCtesError.ERROR_EN_SQL` for 1002 and `TOCtesError.ERROR_MONITORIZACION` for 7575.

A local constant in this class would also remove the magic numbers. I'm not doing that because it would scatter the catalogue again, which is the opposite of what the shared class is for. This window only uses "TO" codes, so it doesn't need `AqCtesError`, unlike the files that show message 99 for "AE". I still need to confirm that both constants exist in `TOCtesError` and hold exactly 1002 and 7575; a wrong value would quietly change the text shown. Behaviour is otherwise unchanged: the same module "TO", the same `AqCtes.ACEPTAR` button, and the same console output. A test should trigger `gestionErrores` and the monitoring else branch and check that each message box gets the same `getDsMensaje()` text as before.